Each screen's test of the sync dialog ending with the screen repeats the same steps: tap sync, check the dialog shows, destroy the screen, check it is gone, let the countdown run out. The copies have drifted, and a failure doesn't say which screen broke. Wanted: one shared check that every list screen's test uses alike.

In this incident test, syncDialogEndsWithTheScreen builds AcidentalReport, clicks R.id.sync, grabs ShadowDialog.getLatestDialog(), asserts it shows, runs pause/stop/destroy, asserts it no longer shows, then idles the main looper for ten seconds. The fuel, team, schedule, parts, logbook and vehicle tests carry near-identical copies. The parts and logbook copies skip the idle. The vehicle one loops over KINDS and tags its assertion with the class name. Only the vehicle copy names the screen on failure.

I'll move this sequence into a static helper on AppTest that takes any ActivityController<? extends Activity>. It asserts with the screen's class name as the message and always idles ten seconds so the countdown drains. Each test then makes a single call, so the Dialog import and the Duration import go unused here. Other files with leftover imports need the same cleanup. The schedule test still waits for its adapter before calling. The test pins down that the dialog is showing after the tap and gone once the screen is destroyed.